The registration test checks that the verification code is accepted ("验证成功" toast), but it never checks what the user sees next. After a successful code request, the resend countdown should be visible and ticking. Without a check on this, the test would still pass if the countdown never appeared or never started counting down.

Right now the register test types the phone number and enters the code through enterCode. It asserts the "验证成功" toast and then goes straight to pressing bt_registernext_step. Nothing looks at tv_valitecode_register, the text that shows the resend countdown. The likely cause is that the countdown runs on the main looper, and under Robolectric it does not move forward unless the test advances time. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to advance exactly one second and then read the view. This is better than idling everything, which could run the whole countdown to the end and hide the state I want to check.

The test should pin down two things. First, the countdown view isShown(), which means it and its parents are visible and not just set in the layout. Second, after one second its text is exactly "59". That second check assumes the countdown starts at 60 and shows bare digits with no suffix. It also needs imports for Looper, TextView, shadowOf and java.time.Duration.